The home screen has two problems. First, it can crash while it handles the incomplete-payment response. This happens when the server leaves out one of the exercise lists (both, medical or first), even though the code checks those lists for null a little further on. Second, when a user taps several days in the week strip in quick succession, the calories and sessions that load can belong to a different day than the graph data that triggered them. The sessions list can also end up with rows from more than one day mixed together. Each tapped day should show only its own data, and missing lists should be tolerated.

In the incomplete-payment callback, once the response is successful and the activity is attached, three Log.i calls run straight away. They log getNeedBothExerciseList().size(), getNeedMedicalExerciseList().size() and getNeedFirstExerciseList().size(). The branches below them check each list for null before using it, so the code expects a list can be missing. The logging runs first and throws a NullPointerException before those checks are reached. I want the logs to print the list itself rather than its size. String concatenation handles null, so the existing null checks become the only guard that matters. The size is still logged inside each branch once the list is known to be non-null.

The day-click handler stores the clicked day in the field call_date and then starts getDietMainPageGraphData. In the graph response it calls getCaloriesDataFromServer(call_date) and getSessionsHomeMainByDate(call_date), which read the field when the response arrives, not when the click happened. If the user taps another day before the first response returns, call_date has already been overwritten. The first response then loads calories and sessions for the second day. Capturing the value in a final local right after assigning the field ties the nested requests to the day that started the chain. I keep assigning the field itself, because other code probably reads call_date, and that still needs a look before I change anything about it.

getSessionsHomeMainByDate clears planTimeList before it enqueues the request. When two requests are in flight, both clears run first and both responses then append to the same list, which produces duplicated or mixed rows. A failed request also leaves the list emptied without any refresh of the UI. Clearing inside onResponse, after isSuccessful and the getActivity() check, means each successful response replaces the contents instead of adding to them. A failure leaves the previous rows in place. I also need to update the method's doc comment so it says the list is cleared when the response arrives.

Local capture plus clear-on-response removes the wrong-date requests and the duplication. It does not control the order in which overlapping responses arrive, and I note that as a separate concern to examine rather than something this fixes. The water line still does Integer.valueOf on the water string and may throw on a non-integer value. The comment there already says the value must be an integer string, so I leave it alone.

A test should return a response with each exercise list null and check that there is no crash and no dialog is built for that list. It should fire two day clicks with delayed graph responses and assert that the calories and sessions requests carry each click's own date. It should also confirm that after successive session responses, planTimeList holds only the latest response's rows. Finally, a failed sessions call should leave the existing list unchanged.